Our fragments each use a different async callback type, and each one names the "attach to owner" call differently. That makes the screens hard to maintain. I want every fragment, including the grid base fragment, on one shared callback type. A recovered load must still attach to the new screen, and a late answer must never reach a destroyed view.

BaseGridFragment imports its AsyncCallback from com.async.core.handler. It points a recovered loaderTask at the current dataLoader with setOwner(dataLoader), and it clears the link with setOwner(null) when the view goes away. The photo detail fragments do the same job with setListener, and the paged list fragments use a() on a type whose name is unclear. So there are several callback types for one idea. I am moving everything onto com.http.async.callback.AsyncCallback. Its tag is the object the answer is for, held weakly, and setTag(null) detaches it. So here setOwner becomes setTag in both places, and the import changes. I am keeping the existing create-or-reattach flow and the cache rules rather than redesigning the recovery logic.

The task type that createTask() returns probably extends the old handler. It, and any code reading the owner back (probably a getOwner-style getter), needs a look so it uses getTag(). Otherwise a reattached task would still report the old owner or none. A recovered task may also finish between teardown and reattachment. When the view is gone, getTag() returns null, so the callbacks must check for that and return early. A test should pin down three things. After teardown, the task's tag is null and a late answer touches no view. A task recovered from the cache reports the new dataLoader as its tag. A fresh task is created only when nothing was recovered.